The suit rendering code on the client refers to the client-side bonding and appearance state by fully qualified names (net.mitavo.client.ClientBonding, net.mitavo.client.ClientAppearance) every time it uses them. The mid-bond render path and the main render entry point are cluttered with these long prefixes, and some statements are split across lines only to fit them. I want these references to use the short class names, so the suit layer and the shared render helpers read cleanly and are easier to maintain. Rendering behaviour must not change at all.

The suit layer reads client state in two places. renderBonding fetches the bonding entry and the coverage for the player's entity id. The main render method fetches the player's appearance look and the bonding time, then compares that time against the absorb threshold. The glow check near the end of bonding compares t against the bond end minus 12. Every one of these calls spells out net.mitavo.client.ClientBonding or net.mitavo.client.ClientAppearance in full. That forces the Entry and Look declarations onto two lines and makes the conditions hard to scan. Nothing here is broken. The issue is purely readability.

The fix is to import ClientBonding and ClientAppearance at the top of the file and use the simple names. I could keep the qualified names and only reflow the lines, but the imports are the normal approach and remove the noise at its source. SuitRender.hidden has the same long parameter type, net.mitavo.client.ClientAppearance.Look, so it gets the same treatment and a matching import. That keeps the two files consistent. Other client render classes probably use the same fully qualified pattern and are worth a look as well.

The main thing to watch is name clashes. Before importing, I need to confirm that nothing else named ClientBonding or ClientAppearance is already imported or nested in these files. Otherwise the short name could resolve to a different class. Nested types such as ClientBonding.Entry and ClientAppearance.Look resolve through the outer import, so they need no separate imports.

The logic itself stays exactly as it is. That covers the stage thresholds at 0.33 and 0.66, the bondTime >= absorb check combined with !player.m_20145_(), and the t > end - 12 glow condition. No test targets this directly. A clean compile plus a manual in-game check is enough: bonding should still show sleeves, then pants, then the full suit, then the final glow. An invisible player should still fall through to the normal path, and a rejecting symbiote should still make the suit blink.